On the code entry screen, tapping 重新发送 only restarts the countdown and never asks the server for a new code. A user whose code expired or never arrived has no way to get another one without leaving the screen. Once the countdown has ended, tapping it should request a fresh code for the same phone.

Right now the send-again click listener in SendCodeActivity calls CountDownManager.getInstance().startTimer() and does nothing else. The presenter contract only has submit, so the screen has no way to ask for a code at all. I'll add sendCode(phone) to the contract and to SendCodePresenter. It posts the phone as "mobile", the same way the login screen does. A non-zero result code goes through showLoginOut, and a network failure goes through a toast. In the listener I'll call it only when CountDownManager isn't timing, so taps during the countdown still send no request. After that it restarts the timer as it does today.

The test in LoginTest should advance the main looper past the countdown and tap login_send_again. It should then wait until the server has recorded a second request to api/reader/reg/sms, read the new code for the phone, and check that typing that code finishes the activity with RESULT_OK.